When the cart holds a line on sale, or a goods coupon applies, the order screen and the order it submits can disagree. The total shown is not reliably the goods' total less the discounts shown, and the amount the created order charges is not reliably the total the user saw before paying, whether by Alipay or by someone else paying. The screen's total must equal the goods' total less the discounts, and the order must charge exactly that total. A customer should never be charged a figure the screen did not show.

On the order screen, NewCreateOrderActivity builds the list of CouponInputGoodsData sent to ask which coupons apply and how much they take off. For every item whose isDefault is empty, it takes the price from paymentPriceList by productSku. Items with isDefault set and an empty price are left out of the request. The discount that comes back feeds both the sale line (tvSalePrice, inside llSalePrice) and the total (tvPrice), and probably the amount submitted with the order.

I think the cause is that paymentPriceList does not keep the goods' prices as they were. It probably gets rewritten as discounts are worked out, so a later coupon request prices the goods already reduced. The coupon step then sees the wrong base. The discount it returns no longer fits tvAllPrice, and the order amount drifts from what the screen shows. A copy, paymentPriceListCopy, already exists and seems to hold the untouched prices. Reading the coupon input from that copy is the smallest fix. Two other options are to stop the original list being changed, or to recompute prices inside the request. Either would reach into every place that now relies on the changed list, and I would rather not disturb those. I still need to check that paymentPriceListCopy is filled before the first coupon request, and that it is refreshed when the cart or the specification changes.

The tests need to pin down the sums on the screen and the link from screen to order. I'll add a small helper on CheckoutSteps that reads a money text such as "¥636.00" or "-¥110.00" from a view by id. It strips everything but digits and the point, so the sign drops out, and callers subtract explicitly. In the Alipay job, the cart holds a line on sale. Before submitting, the test checks that tvPrice equals tvAllPrice minus tvSalePrice, within a small tolerance since these are doubles. After submitting, it checks that the newest order's "amount" equals that shown total. In the buy-now job paid by someone else, the goods coupon arrives asynchronously. The test waits until llSalePrice is shown before submitting, otherwise it could read a total taken before the discount landed. After submitting, it asserts that the order's amount equals tvPrice.

One edge case is that the helper drops the minus sign. That is fine as long as each check states the subtraction itself, which they do. Another is timing. The Alipay check reads the amounts straight after openCheckout, so I'm relying on that step to settle the screen. If the sale line turns out to load late there as well, the check will need the same wait on llSalePrice.

The bank-transfer job chooses the coupon "全场满199减20" and expects "C1" in the order's couponIds. Once other tests place orders that take discounts off, they spend the coupons the user holds on the shared server. That makes this job depend on test order. It gets its own ShopServer, started inside the test and torn down in a finally block with AppHost.closeAll() and server.stop(). Its body stays the same apart from running against that local server.

What the tests must pin down is this: the shown total is the goods' total less the discounts, and the order charges exactly the shown total, both with a sale line and with a goods coupon on a buy-now order. The coupon job must also keep passing however the tests are ordered.